When the rank list is built through the adapter's non-SparseArray constructor, the top-five rank badges show no proper colour, because the colours are only set up in the other constructor. Both ways of creating the adapter should colour the top five ranks the same way.

The adapter keeps a five-slot int array, rankColors, that the top-five badges read by realIndex. The comment says the array is filled from rankSrcColors in the SparseArray constructor. The other constructor sets up the inflater, calls copyData, and builds the image options and loader, but never fills rankColors. So the array probably keeps its default zeros, which would read as a transparent colour, and the badges look blank. The fix is to resolve each of the five rankSrcColors entries through the context's Resources inside this constructor as well, and to update the field comment to say both constructors fill it.

Putting this loop into a shared init helper used by both constructors would be cleaner. But a direct copy of the same loop is the smallest change and leaves the SparseArray path alone. A test should build the adapter through each constructor and check that rankColors holds the resolved colours for all five indices, not zeros.